The model classes annotate their JSON keys with an unclearly named `b_2` annotation from the `za` package, so it is hard to tell which library maps those keys. WidgetScreenDeal and the other models should use the standard Gson key annotation, keeping every key name exactly as it is.

WidgetScreenDeal carries `@b_2("…")` on each constructor property: id, from, to, date, price, dealType and selectionPath. Each string matches the property's own name. The class is also `@Serializable` for kotlinx, with `LocalDateSerializer` on date and `@Contextual` on selectionPath. I'll switch the import to `com.google.gson.annotations.SerializedName` and put it on every property, keeping the same key strings and the same annotation placement without a use-site target, as RegistrationResponse does. The other data7 models use `@field:`. Kotlin probably applies `SerializedName` to the backing field here anyway, because it is a Java annotation that targets fields and methods, but I want to confirm that. The kotlinx annotations and the doc comment stay as they are.

The same swap has to happen wherever `za.b_2` is imported. CheckoutResponse's comment mentions b_2 by name, so it needs updating too. A test should round-trip a WidgetScreenDeal through Gson and check the emitted keys. It should also confirm that kotlinx encoding of date and selectionPath is unchanged.